Three composites (two OneShotPulseOutputComposite classes and PWMComposite) each carry their own copy of the deferred code that sizes the selected tab's page to the folder's page area after a master change. The wanted outcome is one shared copy, so that later fixes reach every composite.

In this OneShotPulseOutputComposite, the enableChanged listener first reruns ckmasteroptionselecteion and ckslaveoptionselecteion. It then returns early if tabFolder is disposed, and otherwise posts an asyncExec. That runnable takes the selected item's control and calls setBounds with tabFolder.getClientArea(). The reason is that the folder only learns the size of a freshly made tab after the current event ends. The same block sits in another OneShotPulseOutputComposite and in PWMComposite, where it is nested inside a refreshTabs asyncExec. Three copies of this code will drift apart.

I am putting a protected layoutSelectedTabLater(TabFolder) on AbstractComposite, since all three composites extend it. A static utility elsewhere would also work, but the base class is the natural common point. The helper keeps every guard: the disposed check before posting, the disposed check again inside the runnable, a selection index of at least zero, and a page that is non-null and not disposed. Here the block collapses to one call, and the Control import becomes unused. Behaviour should not change, so a test would only need to confirm that after a master change the new tab's page fills the client area.